Right now a client can send the experience message to add any amount of experience or levels to any player on the server, including positive amounts to itself. The server should accept only spending: the sender losing its own experience. Other players' experience, and any gain, must stay untouched.

Today `onMessageToServer` looks up the target by `playerID` in the sender's world. It stops only when no player is found, then applies `amount` as levels or points with no further check. The client chooses both the target and the sign of the amount, which is the whole problem. The legitimate use is probably a client paying a cost out of its own experience. So I'll replace the null check with one guard: return unless the target is the sending player and `amount` is not positive. A null target fails the identity test, so that case is still covered. A zero amount gets through, but it changes nothing. I'm keeping the message and its fields rather than deriving the target from the sender. That keeps the wire format the same, and the class comment should now describe the sender-only, non-positive contract.

The attribute and entity-data messages accept the same kind of client-chosen target, so they get matching sender-only guards. A test should check four things, among them these two. A negative amount aimed at another player leaves that player's level unchanged. A positive amount aimed at the sender leaves the sender's level at zero.